The TikTok login tests are spread over two cases that repeat the same setup. The full sign-in flow is covered in one test, and a second test walks the same path again only to check that the TikTok entry screen closes after passing the auth code back to login. I want that check folded into the full-flow test so the suite is shorter, with no loss of coverage.

Today the full-flow test in LoginActivityTest already clicks tiktokLoginButton and opens TikTokEntryActivity with the started intent. It confirms the next started intent points back to LoginActivity with the code in the tiktokAuthCode extra, then carries on to HomePageActivity and checks SessionPrefs.isLoggedIn(). The separate tiktokEntryClosesOnceItHandsTheCodeOn test does the same setup again: it sets the tiktok.standin.code property, installs the com.zhiliaoapp.musically package and opens login. It asserts only that the entry activity is finishing once it has started LoginActivity. That duplication is the whole problem. Related test files are getting the same kind of tidy-up, with small checks folded into the main flow and repeated form-filling pulled into a helper.

My plan is to keep the activity returned by open(TikTokEntryActivity.class, entry) in a local. After the back intent has been checked, I assert isFinishing() on it, and then delete the redundant test. The assertion has to come after the hand-back and before openReady(back), so that it still checks that the entry screen finishes after it hands the code on. The code and the target class are already asserted in that same spot, so nothing from the old test is lost.